The cloud save-and-share helper in the export/share UI package no longer builds against the project's current shared code. It still imports the logger and JSON parser from the old `base.*` packages. It also uses the old download database helper, the old user info store, and the old string getter on `CacheStore`, all of which have since been renamed or moved. The helper should compile against the current library, session and preferences APIs and behave exactly as before. That means the same upload skip rules, the same account and token checks on the result, and the same cloud ID write-back.

`CloudSaveShare` uploads a track once, records the returned cloud ID, and then runs `onDone`. The only condition is that the result arrives for the same session. Its default constructor wires in a callback that writes the cloud ID through `DownloadDbHelper.getInstance(...).updateUploadIdWithDb(recordName, authorId, cloudId)`. The session checks read `UserInfoStore.userId`, `UserInfoStore.loginPassword` and `UserInfoStore.getInstance().isLoggedIn()`. The access token comes from `CacheStore.getString(..., "access_token", "")`. Logging and JSON come from `base.log.core` and `base.json.parser`. None of these references match the current project. The record persistence now lives in `TTSDataManager` under `api.session`, the account state is `AccountSession`, logger and parser live under `lib.*`, and the preference read is `CacheStore.get`.

I'm treating this purely as a retargeting of references, not a redesign. The neighbouring share code is moving the same way: `ShareController` and the TTS settings screen switch to `TTSDataManager` and `AccountSession`, and the record fragment is changing too. Wrapping the old names in adapters is possible, but it would keep two vocabularies alive for the same state. Renaming at the call sites keeps this file consistent with the rest of the package. I'll keep the injectable callback constructor as it is and change only what the default one calls. I also need to confirm that `TTSDataManager` exposes `updateUploadIdWithDb` with the same parameter order. `ShareController` uses `updateRecordFields` on it, but I haven't yet checked the upload-ID method.

The token comparison is the subtle part. The code calls `expectedToken.equals(...)` on the captured value, so the read has to keep returning a non-null String, with `""` as the fallback. I should check that `CacheStore.get` with a String default returns a String, not an Object or a nullable value. If it doesn't, both the capture and the comparison change meaning. The same applies to `AccountSession.userId` and `loginPassword`. They are compared with `TextUtils.equals`, so nulls are fine there. But they must still be the same static fields that login and logout update, or a result for a switched account would slip through.

Everything else stays as it is. A missing or literal "null" author still falls back to the current user ID. An upload status above zero, a logged-out session, or a multi-voice track still completes immediately. A result for a different user, password or token is still dropped silently after the handler's posts are cleared. I'll search for any remaining references to `UserInfoStore`, `DownloadDbHelper` and `base.*` imports across the other changed files, so the build doesn't break somewhere else.

Tests should pin down the following:
- The default constructor's callback writes `recordName`, `authorId` and the cloud ID through the data manager.
- A logged-out account or an already uploaded track runs `onDone` without a request.
- A blank or "null" author picks up `AccountSession.userId`.
- A result arriving after the user ID, password or stored access token changes does not call `onDone`.
- A matching result stores the ID and does call it.